The VPN service needs to read the standard kill switch and port forwarding settings from the shared preferences store. Today there is no stored kill switch setting. The kill switch should default to on when nothing is saved, and port forwarding to off, so the service connects safely and predictably.

The preferences keys file holds typed DataStore keys such as PORT_FORWARDING and OPEN_VPN_SETTINGS, but it has no key for the standard kill switch. Callers would have to look up raw keys and pick their own defaults. The VPN service is moving off its old settings store and now injects SettingsPrefs, so it needs one agreed way to read these two values from SettingsPrefs.store. I'm adding a boolean key, "standard-kill-switch", plus two read-only extension properties on Preferences. A missing kill switch value reads as true and a missing port forwarding value reads as false.

I prefer extensions on Preferences to new accessor methods on SettingsPrefs because the service reads a whole Preferences snapshot once and can query both values from it. The defaults also stay next to the keys. I'm importing Preferences for the receiver type. The service has to import the extensions, and someone should check whether any UI still writes the kill switch under a different key. Tests should confirm that an empty store gives kill switch on and port forwarding off, and that stored values override those defaults.